The audio section's folder tab is backed by a class named VideoFolderFragment, and its doc comment says it shows video folders, but it actually lists audio folders. The naming misleads anyone reading or testing the audio screens. It should be named and described for what it does.

Today AudioTabClickListener maps tab index 2 to VideoFolderFragment. That fragment requests READ_MEDIA_AUDIO (or READ_EXTERNAL_STORAGE below SDK 33) and is fed folder data by SetAudioListCoroutine and ReloadAudiosCoroutine from AdState.audioFolders. So the only problem is the name: the fragment's behaviour is already correct. Its permission callback, SelectionCallback, has a vague name, and its onResult parameters (reqPermission, permission, isPermit) hide what PermissionX passes in. I'll rename the callback and use allGranted, grantedList and deniedList as the parameter names. Every branch still calls loadFolders, so nothing changes at runtime.

This is a pure rename. The other option would be to keep the old class and add an alias, but that would leave two names for one screen. So I'll update every reference instead: this click listener, PermissionClickListener, both coroutines, the doc comment on SetAudioListCoroutine, and the cast in MusicTest. The existing MusicTest flow already covers the change. It taps audio_folder_lat, casts the container fragment to the renamed class, taps the first row, and expects AudioListActivity to start.